The sway animation code in the random-picker screen is hard to follow. The comment above the calls that start the animations refers to views by single letters (f, e, g and d) that match nothing in the code. The two animators built for each picture are called only valueAnimator and valueAnimator01, so a reader cannot tell which motion each one drives without opening the update listeners. Please make this readable: the comment should name the real views, and each animator should say what it does. The behaviour on screen must not change at all.

Each call to startSwayAnimation builds two ValueAnimators for the given ImageView. One runs 0, 50, 0, -50, 0 and feeds SwayFloatUpdateListener. The other runs 0, 20, 0, -20, 0 and feeds SwayIntUpdateListener. Both repeat forever with a LinearInterpolator. Each gets its own random duration of 2000, 3000 or 4000 ms from (2 until 5), and both are added to swayAnimators, probably so onDestroy can cancel them. The larger-amplitude one looks like a positional shift and the smaller one like a tilt. I still need to confirm in the two listener classes which property each one sets before I settle on shiftAnimator and tiltAnimator. If they turn out the other way round, the names must follow the listeners, not the amplitudes.

The comment about the animated views speaks of f, e, g and d, which map to no identifier. I will rewrite it in terms of the real bindings. Only the three pictures sway: ivRandomSieve, ivRandomNum and ivRandomTurntable. tvDice opens the same screen as ivRandomSieve but stays still. The click wiring should be checked to confirm that tvDice really shares ivRandomSieve's target. I keep the existing comments about the keyframe lists starting and ending at 0 and about the per-animator random duration, because they stay accurate.

I could also pull the repeated setup into a small helper, or rename the listener classes. Both go beyond what is needed and widen the change, so I keep this to local names and the comment. Nothing else in the project should refer to these locals, since they are scoped to the function. The values, durations, interpolator, listener wiring, start order and the pair appended to swayAnimators all stay exactly as they are. There is no new behaviour to test. An existing check that the animators are cancelled on destroy, if there is one, should still pass unchanged.